In the MybatisGeneratorTest class, the test that runs the generator with a modified config (Orders qualified as shop.sales.Orders, updateByExample enabled) repeats the project setup by hand. It creates the example directory, copies schema.sql, calls MybatisGenerator.main and resolves the output path, all steps the shared generate helper already does. Remove this duplication so that future changes to setup happen in one place.

The static generate(Path projectRoot) helper creates projectRoot/example, copies ../example/schema.sql into it, runs MybatisGenerator.main with the fixed "../example/generatorConfig.xml", and returns projectRoot.resolve("example/shop"). The test that qualifies the Orders type cannot use it because the config path is hard-coded. So it does the same four steps inline, passing projectRoot.resolve("config.xml") instead. If the setup changes later, for example another copied file, the two copies can drift apart. The fix is an overload that takes the config path as a string. The one-argument version delegates to it with the default path, so existing callers behave the same.

I considered having the test write its modified config over the default location. That would mean touching ../example, which is shared, so a config parameter is cleaner. Order matters: the modified config.xml is written to projectRoot before generate is called. The config path is given as projectRoot.resolve("config.xml").toString(), exactly as before. The helper still returns example/shop, so the assertions on model/Customer.java containing "public void addOrder(shop.sales.Orders orders)" and on mapper/CustomerMapper.xml stay unchanged. Those assertions already cover the behaviour, and no new test is needed.